The bonus shop view is hard to read and awkward to use from other code because it refers to its list adapter, the null-check helper, the list-building helper and even the callback return type through short names whose meaning is unclear (x51, l0, n43, t6, uu0). Callers setting the seven callbacks have to write against that unclear return type instead of Kotlin's Unit. I want the view to use the real Kotlin and FastAdapter types and calls, with the same behaviour, so it reads clearly and matches the other bonus and dialog screens that are getting the same cleanup.

Right now the constructor builds a ViewBonusShopBinding from two required RecyclerViews and creates an adapter of type x51 and a FastAdapter. It registers the adapter through AdapterUtils.addItems, walks the returned iterator and writes each adapter's position into field o after casting to l0. It then calls fastAdapter.b(), sets fastAdapter.j to a FastAdapterClickListener, attaches the adapter to the second RecyclerView and fills it with three TabItems, ids 0, 1 and 2, built through uu0.w0. Every getter and setter for the seven callbacks uses n43 as the Function1 result type, and every setter guards its argument with t6.o(function1, "<set-?>").

The trouble is not wrong behaviour but unclear naming. Reading x51, l0, n43, t6 and uu0 tells nothing about what they do, and n43 leaks into the public signatures of getOnDownloadWallpaper, setOnSelectTab and the rest, so any caller has to reference it too. From how they are used, these are clearly the FastAdapter item adapter, the adapter interface with an order, Kotlin's Unit, Intrinsics' parameter null check and the CollectionsKt helpers for building a list and for index overflow. I want the code to say so.

I am choosing to point each call at the real library member rather than wrap the unclear names in local aliases or comments. An alias would keep two names for one thing, and comments would drift. So the adapter becomes ItemAdapter, the order write becomes IAdapter.setOrder(order) instead of a raw field store, the post-registration call becomes fastAdapter.cacheSizes(), the tab list goes through CollectionsKt.listOf, the overflow branch calls CollectionsKt.throwIndexOverflow(), and the setters use Intrinsics.checkNotNullParameter with the same "<set-?>" name. The callback types become Function1<..., Unit>. I am leaving alone the members whose names are still unclear but are not part of this pass, such as fastAdapter.b as passed to addItems, fastAdapter.j, itemAdapter.h and itemAdapter.j, and AdapterUtils and FastAdapterClickListener. Renaming those belongs in a separate step, and guessing at them here risks a mismatch.

The edge cases are the ones the code already has. The order counter branch is only reachable if order wraps past Integer.MAX_VALUE. The helper is expected to throw, and the following throw null stays as a backstop. Order values must still be assigned from 0 in iteration order, and setOrder has to have the same effect as writing the field directly, which I should confirm in the library version in use. The null check must still reject a null callback before the field is assigned, and the getters keep their present paths when a field is unset.

This does not stand alone. BonusTaskView has the same registration loop, the same callback types and an itemAdapter field typed x51 that becomes ItemAdapter, and its Function0 getter moves to Function0<Unit>. The change diary category dialog and the explorer fragment get the same treatment for their lazy view model, lambdas, null checks and FastAdapter types. Every caller that sets these callbacks probably needs its lambda types updated from n43 to Unit, and I still need to search the project for those call sites so nothing is left referring to the old names.

A test should pin down the observable contract. After construction, the second RecyclerView's adapter is the FastAdapter, it holds exactly three tab items with ids 0, 1 and 2 in that order, and each registered adapter reports its position as its order. Each setter should throw on null with the parameter name "<set-?>", and once set, each getter should return the same function instance. A compile-level check that a Kotlin lambda returning Unit can be passed to every setter covers the signature change.